In ActivityClickListener, onClick first copies the type and target fields into locals named i and obj, and the switch then works from those. The names say nothing, and anyone reading a case has to look back up to see what obj is before the cast makes sense. The same pattern sits in the other click and switch listeners in this code. I want these handlers to read plainly, with each case naming what it acts on. Behaviour must not change: the same casts, the same null checks and the same actions in every case.

Today onClick in ActivityClickListener starts by copying this.type into int i and this.target into Object obj, then switches on i. Each case casts obj to its activity or Dialog and calls checkNotNullParameter on the result. Cases 0 to 3 handle AppsDrawerActivity, BuyAdsFreeScreen, IslandActionActivity and ManageNotificationActivity, and default handles a Dialog. The locals add nothing. They only put an unnamed step between the field and the cast, and the casts are where a reader needs to see that the value is the target.

The simplest fix is to switch on type directly and cast target directly in each case. I could instead keep the locals and give them better names, but then the field names would be repeated for no gain. Since type and target are fields that the handler only reads, using them in place reads better. I expect both are final, as they are in the sibling listeners, so reading a field gives the same value as the copy did. The comments inside the cases stay as they are.

The same cleanup belongs in the sibling listeners so the code stays consistent. In NavigationClickListener and IslandActionClickListener, onClick should read the fields directly. In SwipeSettingsSaveListener, onClick should do the same, and the constructor parameter should be renamed from islandActionActivity to activity. In SettingsSwitchListener, the object field should become target and its doc comment should match. That also drops the throwaway putBoolean editor local in favour of a chained apply(). In NavigationClickListener, next, next2 and the str/drawable temporaries should be renamed or inlined. A test should confirm that each type still reaches the same target method and that default still cancels the Dialog.